On the change record page, coming back from the login screen does not behave correctly. Because the login screen finishes without setting a result, the page ignores the return: a user who is still logged out stays on an empty page, and a user who just logged in sees no records loaded. The pull-to-refresh spinner also keeps spinning forever when there is no network or the server returns an error. Finally, the static `instance` reference keeps pointing at a finished activity. All of these should be fixed.

Right now `onActivityResult` returns straight away when `data` is null. It only reacts to RESULT_OK paired with `AppConstants.loginRequestCode`. The login screen finishes without setting a result, so the data is null and the code is not RESULT_OK, and that branch never runs. Even when it does run, a logged-in user gets no new request, so the list stays empty. I'll drop both the null check and the result-code check and key only on the request code. If `AppHelper.isLoggedIn()` is still false, I finish. Otherwise I reset `pageNum` to 1 and call `requestRecords(pageNum)`. Checking the real login state is more reliable than trusting a result code the other screen doesn't set.

There are two paths where the refresh indicator never stops. One is the offline branch in the request method, which only shows a toast. The other is the non-success response branch, which toasts `req.getMsg()`. Both need `refreshLayout.finishRefresh(false)`, matching the `finishRefresh(true)` on success. I should probably also check whether load-more has the same hang, and whether the network-failure callback in `BaseActivity` finishes the refresh.

The static `instance` is set in the constructor and never cleared, so it holds on to a destroyed activity. In `onDestroy` I'll null it only when it still equals `this`. A newer instance may already have replaced it, and that one must not be wiped. The field comment needs updating to match.

Tests should check three things. Returning from login with no result data while still logged out finishes the page. Returning logged in triggers a page-1 request. The offline and error paths stop the refresh indicator.